In TopicViewer, the local variable that holds the topic reference's parameter is named refToOfframp. The name says nothing about what the value is, so the topic-file lookup is hard to follow. The variable should be renamed so it plainly describes its value: the reference parameter of the topic. Behaviour must not change.

The method takes topic.getReference().getParameter() and stores it in a final local called refToOfframp. It then uses that value for four things: the extension lookup through getExtensionFile, the first FileUtils.getPath call, the File built under baseManualURL.getFile(), and the FileUtils.getPath call inside the loop that walks the readable manuals with getPathInReadableManual. "Offramp" matches nothing else nearby, and I can't tell what it was meant to mean. A reader has to trace the assignment to learn that the value is just the reference parameter. Naming it referenceParameter matches its source exactly and reads naturally at every use. This fits the renames in other files, such as refInt replacing scorm in FSRefIntEmitter and conditionKey/itemKey in AbstractCtService.

The variable is local and final, so I only need to update every use inside this method and make sure the new name doesn't clash with any other local or field in scope. I'll keep TmpFichier and tmpPathFile as they are to keep this change narrow. It is a rename only, so behaviour should stay identical. Existing tests that resolve a topic file under the base path, and through a readable-manual fallback, should pass unchanged.